The image-loading helper now lives under `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`. The invoice module's order-record list item still imports the old `com.sollevia.module.utils.imageloader.WyImageLoader`, and so do other list items and adapters. These files need to point at the current loader so the modules build against the single consolidated image-loading utility.

In the invoice `OrderRecordItem`, the company logo is loaded into `ivLogo` only when `getCompanyLogo()` is non-null; otherwise the view is hidden. The product logo is loaded into `imgCustomerItemHead` only when `getProductLogo()` is non-empty; otherwise it falls back to a white `setTextAndColor`. Both loads call `WyImageLoader.getInstance().display(context, url, view)` from the old `module.utils` package. The loader is now expected under `wybx.utils.imageloader` as `WYImageLoader`, so the old reference is the thing to fix. I'm swapping the import and the two call sites and leaving every visibility and fallback branch alone.

I'm doing a straight rename rather than adding a compatibility alias in the old package, so nothing keeps depending on the stale location. The change only holds if the new class keeps the same `getInstance().display(Context, String, ImageView)` signature. The sibling `OrderRecordItem`, `GiftUnreceivedListItem`, the two `OrderUnreceivedListAdapter`s, `RobotIncomingProductRecommend` and `CrmExhibitionProductItem` need the same move, along with `WYImageOptions` where it's used. The invoice module also has to be able to see the `wybx` package, which I still need to check in its dependencies. A compile of each affected module is the main check. A render test should confirm that logos still show and that a null logo still hides `ivLogo`.